The response listener for adding a phone number keeps the parsed result in local variables with meaningless names (bl, n, string). That makes the success, session-expired and error branches hard to read and review. The locals should be renamed for what they hold, with no change in behaviour. The same cleanup should go into the card-list listener, which has the same shape.

Right now the listener dismisses the progress dialog and then reads a boolean "status" and an int "error_code" from the response into bl and n. Status true with error code 0 is a success: it tracks a SUCCESS event and shows the titled congratulation dialog. A code of -2 goes into the branch that reads config.sdk and builds a GameConfig. Anything else reads "message" into a variable called string, tracks an ERROR event with it and shows it through getActivity(). Nothing here is broken. The names just force a reader to go back to the JSON keys to learn what each local means. So I'm renaming them to status, errorCode and message, which match the keys they come from.

This is a rename only, so the conditions, the event labels, the dialog calls and the JSON keys all stay exactly as they are. I'm leaving the string local inside the -2 branch alone, since it holds file contents and is a separate concern. The card-list listener has the same three locals and the same branching, so I'm giving it the same names to keep the two consistent. A test only needs to confirm the existing mapping still holds: status true with code 0 takes the success path, -2 takes the config path, and any other code shows the response's message.